When an order is completed with a clear-zero rounding and then a discount is typed in, the amount recorded as paid does not match the total the screen shows. The payment line's money field carries the payable figure from before any discount, and the paid amount can end up as the rounded-off difference rather than the money taken. Whatever total the completion screen shows as due, after discounts and rounding, should be the amount recorded as paid and on the payment line. A discount typed after rounding should override that rounding. Otherwise the settlement and cashier records disagree with what the customer paid.

Today `CloseFeeInfoActivity` builds the cashier data in two places that disagree. `serviceCashsBean.setTypemoney` gets `payableFee`, which is the figure loaded from the server before any discount. `setActualPayedMoney` gets |totalFee − payTime|. When no clear-zero is in force, `payTime` is "0.00" and that equals `totalFee`. When a rounding is in force, it gives the rounded-off remainder instead, the same number already sent as `setNotPayPrice`. There is a second problem. `payTime` is only set by the clear-zero option, so a discount typed afterwards recomputes the total but leaves the old rounding in `payTime`. The submitted figures then follow a total the screen no longer shows.

I'll reset `payTime` to "0.00" whenever the discount is recalculated, because the new total is what is now due. I could re-run the rounding on the new total instead, but that would quietly change a figure the user just saw, and the user can still pick clear-zero again. Then I'll compute one paid amount and send it to both the actual-paid and the type-money fields. It is `totalFee` when no rounding applies and the rounded `payTime` when one does. `setShouldPayMoney` keeps `payableFee` as the pre-discount amount due. One edge case is a discount larger than the payable amount: that path shows a toast and resets the total to 0, and the paid amount should follow that 0.

In the tests, the existing rounding case should also check that the payment line's `typemoney` is 160, matching `factSumAmt`. A new case applies clear-zero to get 140.00 shown, types a time discount of 15 to get 130.50 shown, then completes. It checks that both `factSumAmt` and the payment line's `typemoney` come back as 130.5. How `factSumAmt` is derived from what the app sends probably still needs a look.